The main polling loop in PollThread is hard to follow because its working variables have placeholder names. Two offsets carry a "Maybe" suffix, and one of them is called a write offset although it actually marks where the submitted sample slice begins. Two timestamps are simply numbered. Anyone tracing how the loop finds a start, applies its timeouts and picks the slice it hands to the parser has to work out what each variable means from context. I want these variables named for what they hold, with no change at all in behaviour.

The loop reads audio into `buffer` and advances `bufferOffset`. While `status` is not 1, it asks `NativeParse.getMagicPos` for a start position, passing the buffer, `bufferOffset`, `writeOffsetMaybe`, 90 and `AudioWrapper.lastError`. If the result is 0 or more, `writeOffsetMaybe` is set to 0xc8 samples before it, clamped at 0, and `status` becomes 1. If no start is found, `writeOffsetMaybe` trails `bufferOffset` by 0xc8, again clamped. Once more than `startDelayMs` has passed since `time1`, `status` becomes 2 and `time2` is stamped. The loop is done when `bufferOffset - writeOffsetMaybe` exceeds `maxSampleCount`, or when more than `timeoutMs` has passed since `time2`. It then calls `parser.setSamples` with `writeOffsetMaybe` as the offset. In the idle branch it passes a length of -1.

The names work against the reader. `readOffsetMaybe` is not a read position at all; it is where the native search found the start, so I'll call it `replyStart`. My guess is that the found position marks where an expected reply begins, but that is an inference. `writeOffsetMaybe` is the worst of them. `bufferOffset` is the actual write position, while this variable is the first sample of the slice that gets submitted. `time1` is the time of the first read in a cycle, and `time2` is when the fallback timeout began. So these become `sliceStart`, `firstReadTime` and `timeoutStart`.

I did consider splitting `writeOffsetMaybe` into two variables, because it does two jobs. In the no-start branch it is the offset for the next native search; after a found start or a timeout it is the slice start. But the fallback path hands that same trailing value to `setSamples`. One variable therefore really does hold "where the slice would begin if we stopped now", and `sliceStart` describes both uses honestly. Splitting it would add assignments that must stay in sync, for no gain. I'm keeping this to a rename.

Everything has to move together. That means the declarations, the idle-branch `setSamples` call and its reset block, the first-read stamp, the native call, the clamping logic, the slice-length and timeout checks, the done-branch `setSamples` and `Log.e` calls, and the second reset block. The comment that says the slice runs from `writeOffsetMaybe` to `bufferOffset` also names the variable, so it must be updated too. The log tag and message text stay exactly as they are, so any log filtering is unaffected.

These are method locals, declared at the top of the loop's method, so no other file can refer to them. I'll still grep the project to be sure. Nothing else should need to change. The literals 0xc8 and 90 stay untouched, and the comparisons stay strict: `>` against `maxSampleCount`, `startDelayMs` and `timeoutMs`, and `>=` for the clamp.

A test should pin down that behaviour is unchanged. A start reported at 1000 should yield a slice from 800. A start below 0xc8 should yield a slice from 0. With no start, once the delay and then the timeout have passed, the submitted slice should begin 0xc8 samples before the final `bufferOffset`. The slice should complete only once its length exceeds `maxSampleCount`. A request while idle should still reach `setSamples` with length -1 and wake the waiters. Driving this probably needs the native call stubbed, and that setup still needs a look.